Each Robolectric test class clears only the app statics it happens to know about. Whatever one class leaves behind, like a logged-in user, a stubbed pay result or a changed base URL, can leak into the next class. Every test should start and end from one clean state.

PaymentTest's setUp only calls AppTest.server(), which just returns HomeCareServer.shared(). Its tearDown clears PayTask's stubbed result, Account.userbean and Account.shopCartNumbers. Other classes clear their own overlapping subsets: MerchantsTest resets the test location, StartTest and HomeTabTest reset the update info and NetApi's base URL, PersonalCentreTest clears the EZOpenSDK token. So the state any one test sees depends on which classes ran before it. I'll put a single reset in AppTest that clears the union of these statics and points NetApi back at the server. Every class will call it in both setUp and tearDown, so a test is covered even if an earlier one forgot to clean up.

Once PaymentTest stops naming Account, its import becomes unused and goes. The other test classes need the same switch and import cleanup. HomeTabTest still resets its server versions and preferences after the reset. To check the result, the suite should pass in any class order.